Under the test runner, the clock the library reads does not start at today's date, so time-based display rules (start and end times, the once-a-day centre popup) are judged against the wrong "now". Every test should see that clock set to the real current date.

The shared test base's startSybeZa setup points ThorManager at the temporary answers folder and clears a few ConfigCenter keys. It leaves the clock alone. The library probably takes "now" from SystemClock, which the looper controls under the test runner and which does not begin at the real date. Tests build time bounds from new Date(). A check such as onlyActionsInsideTheirTimeBoundsShow puts its startTime and endTime a day either side of the real date. Those bounds are then compared with a clock that sits somewhere else entirely, so the result is unreliable. The per-day popup rule has the same problem.

I could change the library's time source, or have every test read SystemClock. I'd rather fix the test environment in one place. So at the start of setup I set SystemClock to new Date().getTime(), and every subclass inherits it. A short comment should say why. The tests to pin down are the time-bounds case and the once-a-day centre popup, which should show once, stay hidden, and show again when its switch is off.